The new end-to-end tests need to reach the dashboard and look around in it: log in, open Settings, open drawer entries, pick from the toolbar's dropdown, find labels on screen. They also need to check what the stub API server really holds. Today every test would have to write these steps itself, copying fragile view-walking and looper-idling code many times. The shared test base should offer these steps once, so that account, domain and contact tests stay short and readable. Their assertions should then be checked against the server's real answers, not against copied expectations.

The test base today gives each test `app()`, a running stub `server`, a polling `await` that fails on timeout, and `started`. `started` takes the next started activity's intent, checks that it names the expected class, and builds that activity. Anything past that is left to each test. The coming tests, for switching accounts, account details, browsing contacts and contact details, all begin by getting onto the dashboard and then moving around it. If each test does this inline, the same Robolectric plumbing gets copied many times.

I want two ways in. The first goes through the password screen. It fills `R.id.email` and `R.id.password`, clicks `R.id.login`, then waits on the loading screen until something else is started and builds `MainActivity_`. I split the second half out as `dashboardAfterLoading`, because after switching parent account the app goes back through the loading screen and the switch test needs just that part. The second way skips the login UI. It asks the server for a password grant as the demo user, stores the tokens in `Settings_` with `rememberMe` on and a token lifetime an hour ahead, and then starts from `RouteActivity_`. The contacts tests care about lists, not about login, so a resumed session is the fairer starting point for them. The two names, `loginToDashboard` and `logInToDashboard`, are very close. I should probably keep that in mind and make sure each doc comment says which path it takes.

For moving around, I use small helpers that mirror what a user does. `openSettings` clicks the gear and lets a second pass on the main looper, since the menu closes after a delay. `openFromDrawer` opens the first `DrawerLayout` in the decor view without animation, waits for the entry's text, clicks it and lets 400 ms pass. `pickFromDropdown` clicks the toolbar title and takes the ListView from the latest popup window. It clicks the item whose string value matches, and fails by name if none does. `find` returns only a TextView that is shown and whose text matches exactly. That way hidden or stale copies of a label in fragments still in the tree are not picked by mistake. `firstOf` is a private type search used by the drawer and dropdown helpers. I use text and view walking on purpose, not ids for each entry. Drawer and dropdown entries are probably adapter rows without stable ids, and finding them by visible text reads the way the job description does.

For checking the server, I add two GETs. One takes an explicit API key and returns the status alone for anything at 400 or above, or the status and body otherwise. That suits checks where a rejected key is the point. The other authenticates as the demo user through a fresh password grant and parses the body as JSON. Tests can then compare a list's size against the UI counter, or poll until a deleted contact's query comes back empty.

Edge cases: `find` is not safe to call twice if the tree may change between calls, so callers should `await` first, as `openFromDrawer` does. The error-path GET deliberately never reads the error stream. The JSON GET will throw on an error status, and the delete test has to turn that into an assertion failure inside its `await`. The hard-coded demo credentials must match whatever the stub server seeds.

The new imports come along with these helpers. Some of them repeat earlier ones, which Java accepts, though they are untidy. A test that uses these helpers should show that the dashboard is reached both ways. It should also show that a drawer entry followed by a dropdown pick lands on the right screen, and that UI counts agree with what `serverGet` returns.